The call screen and its helpers use parameter names that do not say what the values are. `second` holds milliseconds, and `pid` is really the IM sender's id. Readers misread the timer math and the message routing. The names should match the values, with no change in behaviour.

In the chat activity, `onTimer(second: Long)` formats the label as minutes and seconds, using `second / 60000` and `second / 1000 % 60`. That is only correct because the value is really milliseconds. `HHAvChatTimer` adds `TIME_SPLIT` (1000) to `mSecond` on each tick. The IM listener's `onMessage(pid, ...)` passes the sender's id into `command`, but `pid` reads like a patient or process id.

I am renaming only, with no change to the arithmetic or the control flow. The parameter becomes `elapsedMillis` and the IM argument becomes `senderId`. The parameters of the `OnTimer` and `OnTimNewMessage` interfaces are renamed with them, and so are the timer field and `callback` (to `tick`). The parameter names in `NewMessage` change to match. Kotlin overrides do not have to repeat the interface's parameter names, but keeping them in line avoids named-argument warnings. The anonymous `OnTimer` in `CallRulesTest` gets the same name. That test should still pin down that ticks report n × 1000 after n ticks. Any other implementers of these interfaces probably need the same rename.